Report screens and several other screens pass the wrong authentication token when they call the backend. The presenters for reports, alerts, home, product-line selection and the horizontal-bar detail view all send `AppContext.getInstance().getToken2()` as the token argument. These requests should carry the same token the rest of the app uses, which is `getToken()`. As things stand, loading product lines, alert types, declared reports and advance reports depends on a second token source. That causes inconsistent or failing authenticated requests. All of these calls should authenticate the same way.

In ReportPresenter, four requests take their token from `getToken2()`: `getProductLineList`, `getAlertType`, `getReportDeclarePage` and `getCompanyAdvanceReports`. The same pattern shows up in AlertPresenter, HomePresenter, ShowAllHbarPresenter and SelectLinePresenterImpl for product lines, company info, notices, device status and similar calls. Every call goes through `ApiClient.getDefaultApi()` with `RxTransformers.applySchedulers(this)`. The only thing that varies is which AppContext accessor supplies the token. The fix is to read from `getToken()` everywhere.

I am changing only the argument at each call site. I am not touching the observers, the `setSilent(isLoading())` / `setShowLoading(true)` settings or the request parameters. One tempting shortcut is to redirect `getToken2()` inside AppContext so that it returns the primary token. That would hide the mismatch behind a misleading name, and any other caller of `getToken2()` would change behaviour silently. Switching the presenters explicitly keeps the intent readable. I still need to search the project for any remaining `getToken2()` callers, and then decide whether the accessor can go.

One edge case is that `getProductLineList` also reads `getTokenInfo().getId()`, which throws if token info is not yet set. Changing the token accessor does not affect that. A test should mock the API and confirm that each ReportPresenter request receives the value of `getToken()`. It should also confirm that the loading flags are unchanged, so the two report lists still show an indicator.